Each screen and receiver test carries the same Robolectric boilerplate: it declares its own runner and drains the main looper by hand through shadow calls. It also leans on per-package helper classes. The admin receiver test should instead share one common base of test steps with the other tests, so every test reads as user-level steps and runs under the same setup. Its doc should also name the job it covers (job 84).

Today AdminReceiverTest is annotated with @RunWith(RobolectricTestRunner.class). Its send helper broadcasts the intent through RuntimeEnvironment.getApplication() and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. The other tests being reworked now extend com.taltavio.Steps. They use its helpers (signIn, start, click, type, waitFor and others) in place of scattered Ui/Legacy helpers and raw Robolectric calls. The sensible move is to bring this test into the same fold and not leave it as a lone holdout.

So the class extends Steps and drops its runner annotation. I'm assuming Steps supplies the runner configuration, which still needs a check. send keeps the broadcast but calls the inherited idle() in place of the looper shadow. That makes the Looper, RunWith, RobolectricTestRunner and shadowOf imports unused. The class doc gains the job number. The replies list and the test bodies stay as they are, so the existing assertions on the dispatcher's replies keep pinning down behaviour. What I have to verify is that Steps.idle() still drains the main looper fully, so replies are collected before the assertions run.